The Javadoc comments in the account and profile tests call the profile tab the "Me" tab. The app itself labels that tab "我". The comments should use the real label, so that anyone reading a test can match the scenario to what the app shows.

In AccountTest, two Javadoc comments describe the login scenarios as starting from the "Me" tab. One is on openQuickLogin, the B1 first-start path with the masked SIM number. The other is on openLogin, the B1/B2 logged-out SMS login path. ProfileTest has the same wording on its login() helper. The tab is probably labelled "我" in the app, so "Me" is a translation the reader has to map back. Someone who searches the tests for the visible label, or compares them with the UI, will not find it.

I'll change only the comment text to "我" in all three places. The surrounding English wording stays as it is. Test behaviour does not change: the tab is reached through clickProfileTab and MainActivity, not through its label. No new test is needed. I should check that the files are compiled as UTF-8 so the Chinese character survives in the source.